In route mode, setting a switch's backlight updates the activity's backgroundLight right away, but router errors are ignored. A failed request therefore leaves the screen showing a level the device never received. On failure, the previously displayed level should come back, so the UI matches the device.

Today the coroutine waits 200 ms and sets activity.backgroundLight to the new level. In route mode it then calls RouterModel.controlBackLight with 115 and the device's mesh address (0 if missing), and both subscribe callbacks are empty. The optimistic value stays even when the router errors, so the UI drifts from the device. I want to keep the optimistic update for responsiveness. I'll capture the old value before overwriting it and put it back in the error callback. I'm not doing a pessimistic set-on-success because the other switch activities use the same optimistic pattern, and they all need the same fix, with their own command codes.

There is one edge case. If the user changes the level again before the error arrives, blindly restoring would clobber the newer choice. So I restore only when backgroundLight still equals the level this call set. Direct mode and the local switch record stay untouched. Tests should check three things: an error restores the old level, success keeps the new one, and a later change isn't overwritten by an earlier failure.